The top-level dialog helper `ShowMsgNoTitleDialog` in the utils package is named like a class, which breaks Kotlin naming conventions and stands out next to sibling helpers such as `showMsgCanceOverlayMasklDialog`. It should follow lower-camel-case function naming, and every caller should keep working with unchanged behaviour.

`ShowMsgNoTitleDialog(msg, submit = "确定", function = {})` is a plain top-level function in the utils file, but its capitalised name makes call sites look like constructors. Neighbouring helpers like `showMsgCanceOverlayMasklDialog` already use lower camel case. The fix is a pure rename to `showMsgNoTitleDialog`, keeping the same parameters and defaults. I'm not adding a deprecated alias. The callers are all inside the app and can move together, so a compatibility shim would only leave dead code.

The callers that need updating are this adapter's `card_content` click, `ExpirationActivity`'s `name_rl` and `name` clicks, and `ShopNameDialogClickOne`/`Two`. Each needs both its import and its call changed. Other callers may exist and still need a search. Since nothing changes at runtime, a successful compile is the real check, along with a grep confirming that no uppercase reference is left. In the same utils file I'm also reworking the pie chart adapter setup, but that is separate from this rename.